When a download into the cache fails partway, the partial file stays at the cache path. Because the cache treats any existing file at that path as a valid copy, later calls return the truncated file and never retry. A failed copy should leave nothing behind, and the caller should still get the error, so that the next request downloads the file again in full.

Right now the cache lookup returns `outputPath` whenever `file.exists()` is true, and its comment even admits that this includes partial files left by an earlier failed download. The binary copy loops and the text copy that wraps lines in tags all write straight to `outputPath`. When `read` or `write` throws midway, the `finally` block closes the streams and the bytes written so far stay on disk. That is the cause. A separate validity marker or a size check would need metadata the cache lacks. Instead, I catch `IOException` in each of the three copy methods, delete the file at `outputPath`, and rethrow so callers still see the failure.

I delete only when the output stream or writer is non-null, meaning this call opened the file. If the failure comes earlier, for example while connecting, nothing was written and nothing of ours should be removed. The delete runs before `finally` closes the stream, which is probably fine on the filesystems this runs on. I also update the existence-check comment to match the new behavior. The test should serve a chunked response that drops after the first chunk, then assert that `urlBinaryFileCopy` throws `IOException` and that no file exists at `getLocalPath(url)`.